Tapping a push notification for members-only content opens the shop page directly. It never asks the user to log in, even when the push message says login is needed. Such taps should first send the user to login and then continue to the shop. Separately, choosing the home entry from a page's menu popup opens the main screen, and it should show the top fragment.

When MainActivity gets a push intent, it copies the extras and calls PremiumJumpLoginUtils.exeJump with a hard-coded false, so the login step never runs. I can read the requirement off the PushMessage carried in the "PUSH" extra, through isNeedLogin(), and pass that through. I guard with hasExtra so intents without a push payload keep the old behaviour. This assumes that whenever "PUSH" is present it holds a non-null PushMessage, which still needs a look. A test should send a push with needLogin true and tap it. It should then check that LoginActivity starts, and that its jump intent points at ShopInfoActivity with shopId "5002".

For the fragment switch, the code decides whether to add the target by looking up its class-name tag in the manager. If some fragment with that tag is already found, even one that is not this target instance, the code skips the add path for a target that was never added. That is probably why the top fragment fails to appear. Asking whether target itself has a fragment manager tests what actually matters: whether this exact instance is attached. A test should pick home from the popup, build the started MainActivity, and assert that a TopFragment is shown.